The chat view-model test waits for the agent and the rating by matching a single "last update" enum value on the state. This is brittle: a later update can replace that value before the wait checks it. The test should wait on durable facts in the state instead, namely that an agent is assigned and that a rating is pending.

Right now the test polls `model.currentState.chatViewStateUpdate` and waits for it to equal `ChatState.AGENT_ASSIGNED`, then `ChatState.RATE_CHAT`. That field is probably a one-shot marker of the most recent transition. If anything else updates the state between the event and the poll, the marker moves on, and `waitFor` can miss the moment and time out, or pass for the wrong reason. The test already reads `assignedAgent?.displayName` and `chatEndedReason`, so the state carries lasting fields that describe what I actually care about.

I'll wait on `assignedAgent != null` and on `isAwaitingRating`. Both should stay true once reached, so the wait is order-independent. I still need to confirm that `isAwaitingRating` exists on the state and is set when ratings are on and an agent was assigned. The assertions that follow stay the same: the display name "Ana Agent" and a `DefaultOptions` ended reason.